The binding factory for the protocol details screen checks its empty-state children using raw integer resource IDs. These values break silently whenever the resource table is regenerated, and nobody reading the code can tell which views they mean. The checks should refer to the views by their symbolic resource names.

Inside DefiDetailsFragmentBindingFactory, once the animation view is found, three `with` blocks confirm that the empty-state layout contains an ImageView and two TextViews. Each block throws a NullPointerException with the resource name if its child is missing, and the lookup results are thrown away. The IDs are passed as numeric literals. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, these checks would quietly look up the wrong view, or no view at all, and the crash would name the wrong resource.

I'll swap each literal for its symbolic reference: R.id.iv_protocols_details_empty for the image, and R.id.tv_protocols_details_empty_title and R.id.tv_protocols_details_empty_text for the two texts. The checks keep their existing structure, casts and error messages, so they behave exactly as before. The file probably needs the R class imported. I also need to check that those IDs are actually declared in the empty-state layout. A test should inflate the fragment binding and confirm it succeeds without throwing.